When a user's display name contains characters such as angle brackets or ampersands, verified users' names render wrongly: the name is treated as markup, so parts can vanish or be styled unexpectedly, while unverified names show correctly. Verified names on lists and on the profile should show exactly what the user typed, followed by the star. Separately, role checks should use the same role value the rest of the model exposes.

For verified users, getNamedDisplay, the coloured-name builder and getNameProfileDisplay all concatenate the raw name with the star markup and pass the result to Html.fromHtml. Any "<", ">" or "&" in the name is therefore parsed as HTML. The unverified branch in the first two methods wraps the plain name in a SpannedString or SpannableString, which explains why only verified users are affected. The fix is to run the name through TextUtils.htmlEncode before joining it with the star markup. I won't strip tags, because the name should show literally. In getNameProfileDisplay, encoding has to happen before replaceFirst swaps the first space for "<br/>". Otherwise the inserted break would itself be escaped. Encoding does not touch spaces, so the line break still lands after the first word. Since the encoded text decodes back to the original length, the coloured span in the second method still targets the final character, which is the star. The unverified branch of getNameProfileDisplay is cut off, so I need to check whether it also goes through Html.fromHtml with nameBreak.

In hasRole, the raw role field is compared directly. I'll switch it to getRole() so any defaulting or normalisation done in the getter also applies to role checks. I should look at what getRole does, especially with null.

Tests should cover verified names containing "<b>", "&amp;" and a stray "<", and confirm the visible text is the literal name plus the star. For the profile display, a name with a space and a tag should break at the first space only. For hasRole, a user whose role field is unset should match whatever getRole returns.